Robolectric tests that have to wait for background work each build their own polling loop. They idle the main looper, sleep, and fail after a deadline. The delete test for the local video detail screen has its own copy of this loop, and new tests such as the version screen test need the same waiting. I want one shared way for tests to wait on a condition, so each test states only what it waits for and stays short and consistent.

The delete test clicks the first list item and the positive button in the confirmation dialog. It then loops while the file still exists or the history row with that id is still in `db.historyDao`. On each pass it checks a 10-second deadline ("not removed"), idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. After the loop it asserts `assertFalse(file.exists())` and then `activity.isFinishing`. The new version-screen test polls in the same way, on view-model LiveData and on the upgrade dialog's `apkFile`. Copying the loop again would spread the deadline and sleep values across files.

I'm moving this into a shared `waitFor` in the `com.ixriro.iflydown` test package. It probably takes a condition lambda and keeps the idle-sleep-deadline behaviour, though I still need to check its timeout and failure message. Here the condition becomes the positive form: the file is gone and `none { it.id == id }` holds for the history rows. That makes the separate `assertFalse(file.exists())` redundant, since the wait only passes once the file is gone. The `Looper`, `shadowOf` and `assertFalse` imports then go unused. A short comment notes that the file is removed because the checkbox was ticked. The test should still pin down that both the row and the file disappear, and that the activity finishes afterwards.